Page-type checks across the template code compare against bare integers such as 3, 1 and 0, which leaves the intent unreadable and easy to get wrong. They should compare against the page-type enumeration's named values, so every check says which kind of page it means and behaviour stays the same.

In MetroLayout, while children are ordered into orderList, a PageLayout whose page type equals 3 becomes mainPage, the anchor for later insertion. Nothing says that 3 is the batch footer (close page). The same number appears in DraftManager, MetroTemplateBuilder and ComponentHelper, alongside 0, 1 and 2 for board header, batch header and content. I want each of these checks to use the page-type enum's named constants from QUALEBEX. That keeps every value equal, so behaviour should not change.

I could add a local constant or a helper on PageLayout. But the protocol package already defines these names, and two other files use them in switch case labels, which need compile-time constants. So I import EnumPageType here and compare type against _PageTypeBatchFooter. I still need to confirm that this constant really equals 3. A test should show that a batch-footer page still becomes mainPage only after its own insertion, and that other page types never do.